When no online configuration is set, tapping through the new-user gift tip does nothing useful. The built-in fallback route for the gift page still uses an old link scheme (nailapp://) instead of the app's current lorroro:// scheme, which the router probably no longer handles. The fallback should use lorroro:// and keep the same in-app web page target, so new users still reach the gift page when the remote value is missing.

Right now `goGiftWebActivity` asks `OnlineConfigUtil.getParams` for `new_user_gift_app_route`. If that key has no value, it falls back to a hard-coded `nailapp://openurl_in_app?url=...` string and hands the result to `RouteProxy.goActivity`. Elsewhere the app is moving its routes onto `lorroro://`. `VipIntroduceDialog`'s fallback, the course links built in `CourseCategoryListPresenter` and the "more" link in `SchoolNewsViewHolder` all switch to it. So the router probably resolves only that scheme, and this default has become a dead link. It matters only when the online config gives nothing, which is the case this default exists for.

I'll change only the scheme prefix to `lorroro://`. The `openurl_in_app` path and the encoded `url` query parameter stay exactly as they are, so the destination page and its tracking parameters don't change. I could instead teach `RouteProxy` to accept the old scheme as an alias. But that would keep two schemes alive while every other call site is converging on one. A single scheme also keeps this dialog consistent with `VipIntroduceDialog`, which uses the same `openurl_in_app` form.

Two edge cases remain. Any value actually published under `new_user_gift_app_route` in the online config may still carry the old scheme, and that needs a separate look, because this default won't help there. I should also search for other leftover `nailapp://` defaults. A test should call `goGiftWebActivity` with no config value set and check that the next started activity is the in-app web page, not nothing. It should also check that a configured value still takes precedence over the default.